The shared-preferences helper calls its third-party libraries through short, meaningless identifiers such as f_2, c_2, b_2 and a_2, with one-letter methods like k, t, d and e. Nobody can tell from reading it what is being parsed, cleared or badged, and the calls do not match the libraries' documented APIs. I want the helper to use the normal public Gson, Glide and ShortcutBadger classes and methods, so it reads clearly and builds against those libraries. Behaviour must not change: stored JSON, cache clearing on logout and badge removal should all work exactly as they do now.

Right now the helper works only through opaque names. Every cached model (Facility, Practice, UserPracticeServiceResponse, SpecialisationsResponse, AdvertData) is written with new f_2().t(obj) and read back with new f_2().k(json, SomeClass.class). The per-chat notification list is read with new f_2().l(json, listType), where listType comes from an anonymous a_2<List<String>> subclass. On logout, after editor.apply(), the code calls b_2.d(context) and, only if that returns true, b_2.e(context). It then calls c_2.d(VulaApplication.getContext()).c() on the calling thread, and .b() inside an AsyncTask, which the existing comment calls the second clearing step off the main thread.

The usage patterns tell me what each call does. f_2 is a Gson instance. k takes a Class and l takes a Type, so both are fromJson overloads, and t is toJson. a_2 is the generic type-capturing token, TypeToken. The Glide step uses the main thread for one call and a background thread for the other, which matches Glide.get(context).clearMemory() followed by clearDiskCache(). Glide requires that split, so getting the pair backwards would break at runtime, not at compile time. The badge check followed by removal maps to ShortcutBadger.isBadgeCounterSupported and removeCount. The task is to restore those real names in the imports and call sites without touching the logic around them.

I considered tidying more while I'm in here, for example sharing one Gson instance instead of building a new one per call, or pulling the JSON read/write into a small helper. I'm keeping it to a straight renaming. Values live in the private "VULA" preferences file and persist across upgrades, so I want the serialized output to stay byte-for-byte what it is today. A pure renaming makes that easy to argue. Per-call Gson construction is cheap enough here, and it can be revisited separately.

A few details need care. The TypeToken has to stay an anonymous subclass with the trailing braces, or the List<String> element type is lost. getNotificationsForId passes a possibly null string straight to fromJson with a Type. As far as I know Gson returns null for a null string rather than throwing, so callers still get null when nothing is stored, but that is worth confirming. The readers that check json == null first keep doing so, and the id comparisons against user.getFacilityId() stay as they are.

The same kind of renaming is happening in other classes: the base API controller (Retrofit, OkHttp, EventBus, the connection-class sampler), the form model's preferred-practice JSON, the doctor list item's Glide headers and request options, and the application class's MultiDexApplication and Realm types. These need to compile together. The build also has to declare the matching library artifacts, including the Gson converter for Retrofit. I still need to check the Gradle configuration for that.

A test should round-trip a Facility or Practice through its setter and getter and check that the id and fields survive. It should store a List<String> with setNotificationsForId and read the same list back, and check that reading an id that was never stored returns null. For logout, an instrumented check should confirm that preferences are cleared, that badge removal happens only when the badge counter is supported, and that the disk-cache clear runs without a main-thread assertion from Glide.